Two problems on the main web screen. The permission request at startup goes through a method with an unclear name, `y`, instead of the normal per-permission request. When the page asks to download a video, the app should show its "温馨提示" confirmation dialog. Instead the call fails, because the page calls in off the main thread. Both are needed for downloads and calls to work.

`checkPermissions` builds an RxPermissions and calls `y(...)` with the storage, phone, audio, camera and account permissions. That name is unclear. The library's call for a per-permission result stream is `requestEach`, so I switch to it and keep the same permission list. I still need to check that the subscriber after it expects one result per permission, which is what `requestEach` emits.

`downloadVideo` is a `@JavascriptInterface` method, so the WebView calls it on its bridge thread. Today it builds a QMUIDialog there and shows it. Creating a Dialog and its views needs the main looper, so this breaks. Wrapping only `show()` is not enough, because `create(dialogThemeId)` already builds the Dialog. So I move the whole builder chain into `runOnUiThread`. The action listeners then run on the main thread as before. `data` is final, so the lambda can capture it. I should confirm that the project's Java level allows lambdas, and that the download work inside the confirm action does not block the UI.

A test should call `downloadVideo` from a separate thread, the way the page does, then idle the main looper and assert that the dialog is showing. A second test should start the activity with the permissions granted and check that the page loads.